On high-refresh-rate devices, FPS readings above 60 are thrown away, so the recorded FPS never exceeds 60 and the data is wrong. Taking data for a task whose cache is empty should report no data rather than meaningless stats. Going to background should signal an FPS reset.

Right now `updateFps` only accepts values in 1..60. The comment treats anything above 60 as noise, like two frames 10 ms apart, but on 90 or 120 Hz screens those are real readings, and dropping them pins the recorded FPS at 60 or below. I'll keep rejecting the -1 sentinel that follows a reset and accept any positive value. Clamping to the device's refresh rate would need a display lookup this object doesn't do. In `takeFpsData`, an empty list currently still goes to `RecoderUtil.computeStats`, which probably fails or indexes into nothing. Using `isNullOrEmpty()` sends empty lists down the same fallback branch as null.

When the app goes to background, `lastFrameTime` is cleared but listeners hear nothing, so the last FPS value probably stays shown. Invoking `onFps(-1)` sends the existing reset sentinel, which `updateFps` already ignores. Tests should check that 90 and 120 are stored, that -1 and 0 are not, that an empty cache gives the fallback result, and that going to background emits -1.